The app-open ad flow ignores the master ads switch. With the general ads flag off but app-open ads configured, bringing the app back to the foreground still fetches or shows an app-open ad. Returning to the foreground should neither load nor show one, and the screen should simply resume, so turning ads off really turns everything off. With ads on, current behaviour stays.

The existing test only configures "showAppopen1" with an app-open unit and then expects `manager.appOpenAd` to be loaded as soon as the activity is set up, before any background/foreground cycle. That means `AppOpenManager`, found through the application's lifecycle callbacks, probably checks only the app-open preference and unit when the app starts or returns, and never the general "showAds" switch. I want that switch checked before any fetch or show attempt, so nothing is loaded while ads are off. Checking only at show time would still waste a network request and leave a loaded ad waiting to appear once ads are enabled. The exact place for the guard in `AppOpenManager`, and whether other paths reach its fetch, still need a look.

The test gets stricter. First it configures ads off, runs pause/stop then restart/resume, and asserts `appOpenAd` is null, `AppOpenManager.isShowingAd` is false, and the activity's lifecycle is `Lifecycle.State.RESUMED`, so no ad screen is covering it. Then it switches ads on. One return with nothing preloaded should load an unshown ad for the next return, and the existing show assertions follow from there. The lifecycle import comes in for the RESUMED check.